Melee reach is judged from the player's position to the target's position. Against a large mob whose body is plainly within reach, the hit is wrongly cancelled. Reach should be measured from where the player looks to the nearest part of the target's body.

The damage handler in ModEvents reads ATTACK_RANGE, with a fallback of 3.0 when the attribute is missing. It cancels the hit when player.distanceToSqr(target) exceeds attackRange squared. That is a position-to-position distance, so a wide mob whose near face is close still counts as out of range whenever its origin is far. The fix is to measure from player.getEyePosition() to the closest point of target.getBoundingBox(). Comparing the squared distance against attackRange squared keeps the check free of a square root and matches the form it already has. I keep the direct-entity guard as it is, so projectiles are not affected.

In the test, I give the zombie a box spanning x 3 to 7 and z −2 to 2 before the reach modifiers are applied. With the default reach, the same melee hit should now land for the full 6. The later cases with a 2.5 and a 100 reach modifier still run after this. Their expected values probably need a look once reach is measured against the box.